The Google Play Games ranking bridge has misspelled names that make it hard to read and search. The static field that decides whether a connect attempt should report a login result to native code is spelled "CallBackFalag". The leaderboard id is called "leaddbaord" in the top-scores callbacks and "leadboards" after a score is submitted. I want these spelled correctly and consistently, so the leaderboard id reads as the same thing throughout and the login-result flag is easy to find. Behaviour must not change at all: same login results, same score and leaderboard calls, same native entry points.

The class keeps a static int, CallBackFalag, that decides whether a connect attempt reports a login result to native code. The login-with-callback path is the only place that sets it to 1, right before it calls mGoogleApiClient.connect() and sets is_connecting. onConnected and onConnectionFailed check for 1, reset it to 0, and call LoginCallbackdo with "success" or "fail". Every other path sets it to 0 before connecting: login(), the leaderboard display, getAllPlayerScore, getMyScore, unlock, increment and the commit path. Some of them do this only when is_connecting is false, so a pending login result is kept.

There is no functional bug here. The problem is the names. "Falag" makes the field hard to grep and easy to mistype. The leaderboard id has three forms: "leaddbaord" in topReturn and TopReturn, "leadboards" as the local in the submitScoreImmediate onResult handler, and leaderboardId in the offline-score loop in onConnected. I will call the field CallBackFlag and use leaderboardId for every one of these ids, so one concept has one spelling.

I am keeping the rename strictly mechanical. I could also turn the int flag into a boolean, or fold the repeated "if not connecting, clear the flag, then connect" blocks into a helper. That would change the shape of code whose connect and callback ordering is subtle. The comments say a login result is sent even when a resolution is launched, and that a later onConnected then sends nothing. Mixing a restructure into a spelling fix would make both harder to review, so the values 0 and 1 and every assignment stay exactly where they are.

The native method topReturn only changes a parameter name. JNI binds a native method by class, method name and type signature, not by parameter names, so the C++ side is unaffected. The field rename is different. CallBackFalag is package-private static, and if anything reads it by name, whether Java in the same package or native code looking the field up by name, it would break. No other code file is expected to change, but I still need to search the whole project, including the native sources, for the old spelling before I finish. I also need to check that the new local leaderboardId in the onResult callback clashes with nothing. The enclosing method's id parameter is spelled LEADERBOARD_ID, and the callback keeps using that for the SharedPreferences key. The onConnected loop's leaderboardId lives in a separate scope.

I have to catch every occurrence, or the class won't compile. The occurrences I need to cover are the assignments in the connect paths of the leaderboard display, getAllPlayerScore, getMyScore, unlock, increment, login and commit, the checks in onConnected and onConnectionFailed, and the set to 1 in the login-with-callback method. Javadoc that describes the flag in words can stay as it is, because it explains behaviour rather than naming the field.

For verification, the class must compile and the native library must still link and call into topReturn, mySocreReturn and loginCallback. Beyond that, a test should show that behaviour is unchanged. A login with callback while disconnected yields exactly one "success" or "fail". A plain login() or score call yields none. A score call made while a callback-login connect is pending does not clear the pending result. After a score is submitted, getMyScore and getAllPlayerScore are still called with the id returned by getLeaderboardId().